In the wallet test, the "invalid-transaction" check reuses the same payload that earlier produced "link-required". That means it may not be exercising a malformed transaction at all. The test should send a transaction that is actually broken, so the status reflects real validation of malformed input.

Right now the test sends `payload` to `wallet_transaction_start` twice. The first call expects "link-required". Then `server.addAccount` links `other.address`, and the second call expects "invalid-transaction". Since the payload never changes, that second assertion holds only because of whatever `payload` happens to contain. If `payload` were ever a valid transaction, the expectation would probably flip to "wrong-wallet". So the test doesn't clearly show that a malformed transaction is rejected.

I'll build the invalid input from the same source as the following "wrong-wallet" case. I'll take `transaction(other.publicKey)`, cut it to its first 150 bytes with `copyOf(150)`, and encode it with `Base64.NO_WRAP`. That gives a structurally broken transaction built from the linked wallet's public key, so it differs from the "wrong-wallet" input only by the truncation. The test then pins down that truncated bytes give "invalid-transaction" without opening the wallet (`opens = false`), and that the full untruncated transaction still reaches "wrong-wallet". Only this test changes.